The shared request callback is moving out of the old http callback package into the api callback package. The search code that loads hot words and search results still imports it from the old location, so it will not compile once that package goes away.

Right now this search code imports ResponseCallback from common.http.callback, next to HttpParams, LoadingProgressTypeEnum and NewsBeanConverter, and builds its request callbacks from it. The callback now lives in common.api.callback, where it extends TypedRequest and keeps two constructors: one taking only an Activity, and one taking an Activity and a LoadingProgressTypeEnum. So switching the import should be enough for construction. I still need to check which methods the search callbacks override. GalleryRepository keeps onSuccess, while the new video column service overrides handleResponse and a five-argument onError. Any override here has to match what the relocated class or TypedRequest actually declares.

I prefer to repoint the import rather than leave a forwarding subclass in the old package, because two callback types with the same name would drift apart. Every other file that imports the old package needs the same repointing, and that still needs a full search of the project. A test should confirm that the search requests compile and still deliver hot words and results. One point it should pin down: cancelable defaults to false, so isDeliverable stays true unless setCancelable(true) is called and the activity is no longer available.